On the second forgot-password screen, server error codes 9999 and 9066 only show an error alert. Afterwards the user is left on a screen where they cannot go anywhere useful. The first forgot-password screen has the same problem. After acknowledging either of these errors, the user should be taken back to the login screen. Separately, the passcode message that shows the start and end of the mobile number relies on an unclearly named string helper. It should use the standard commons-lang3 string utilities so that it builds against the shared dependency.

In the result handling for "list_errs", the first message's code decides what happens. Codes 9999 and 9066 both call showErrorAlert. Code 9018 shows a non-cancelable alert that closes the screen, and code 9014 restarts the resend timer. The 9999 and 9066 paths only display the message, but for these codes the reset flow cannot continue, so the user should be sent back to login once they dismiss the alert. I'm switching both branches to showAlertThenLogin with the same message and DialogType.ERROR. That helper is probably in BaseActivity. I need to confirm it finishes the activity and starts login rather than only showing the dialog. ForgotPasswordActivity gets the same two-line switch so both screens behave the same way. I'm leaving the 9018 and 9014 branches alone.

The passcode message currently formats the first four and last two characters of mobNo using org.apache.a.a.c_2.a and .b, which are oddly named. StringUtils.left(mobNo, 4) and StringUtils.right(mobNo, 2) give those same substrings. Other activities are moving to org.apache.commons.lang3.StringUtils too, so this file should use the same dependency. StringUtils.left and right return null for a null input and the whole string when it is shorter than the requested length. I should check whether the old helper handled short or null numbers any differently.

A test should check that responses with codes 9999 and 9066 each end on the login screen after the alert is dismissed, and that 9018 still just closes the screen. A second test should check that the passcode text contains the first four and last two digits for a normal-length number.